In LookFortTechnicistActivity, the next-page callback on mGYSListView and the pager adapter's destroyItem use opaque parameter names (arg0, arg1, …). Readers cannot tell which argument is the requested page or the container. Give them meaningful names so the paging and view-removal logic reads clearly, with no change in behaviour.

The lambda passed to mGYSListView.setOnGetNextPage takes four parameters named arg0 through arg3. Only arg1 is used: it becomes strCurrentPage before getData() runs with isRefresh false. The comment above already says the second argument is the page to request, but the name hides that. In the ViewPager adapter, destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes lists.get(arg1). I will rename the lambda parameters to firstVisibleItem, nextPage, pageSize and totalItemCount. I inferred the names other than nextPage from the call order, so the listener interface's declaration still needs a look to confirm them. The destroyItem parameters become container, position and object, the conventional PagerAdapter names.

This is a pure rename. The types, the cast, the return false and the call to getData stay the same, so no callers or other files change. Lambda parameter names must not clash with locals in the enclosing scope. I should check that none of the four new names already exist there. No new test is needed beyond confirming that paging still appends and that pages are still removed on destroy.